The QR code section of the bonus card information screen can show stale codes. Each rebind renders bitmaps in the background, and when binds happen in quick succession the render that finishes last wins, not the one started last. The screen should always end up showing the QR codes for the most recent card data, however long each render takes.

Right now `bindContent` launches a new coroutine on `Dispatchers.Default` in `getDelegateScope()` every time it is called. That coroutine renders the family and personal bitmaps through `bonusCardInformationCodeEncoder.renderBitmap(300, ...)` and assigns the resulting `QrCodeStateModel` straight to `colorModelState.value`. Nothing ties one launch to the next. If an earlier bind's render happens to finish after a later one, its older state overwrites the newer state. The existing comment even describes this last-to-finish behaviour.

I'll keep a reference to the render `Job` in the delegate and cancel it at the start of each bind before launching the new one. Cancellation is cooperative, though, and `renderBitmap` is probably plain blocking work that won't check for it. So I'll build the state into a local value first, call `ensureActive()`, and only then publish it. A cancelled job will then drop its result even if rendering completed. Throttling or debouncing binds wouldn't guarantee ordering in the same way, so I'm not using them.

There is still a small window between `ensureActive()` and the assignment. That is probably fine if binds happen on the main thread, but it's worth keeping in mind. The comment needs updating to match the new behaviour.

A test should bind twice with a slow first render and a fast second one, and assert that the final `colorModelState` reflects the second card.